The toggle sheet's check listener builds its fragment-result bundle through an unclear helper, android.support.v4.media.b_2.i, that reveals nothing about its purpose. Readers have to look elsewhere to learn that it packs pairs into a Bundle. The call site should plainly say what it does, matching the other bottom sheets.

In MelodicToggleCheckListener, onCheckedChanged checks the compound button parameter for null and updates the sheet's toggle appearance. It then calls AppUtils.setFragmentResult with a bundle that holds "checked" mapped to isChecked, using the sheet and key. The bundle comes from b_2.i, which from every call site looks like a varargs pairs-to-Bundle builder. The same pattern appears in the sleep timer, backup name, lyrics and playlist code, which I am moving to androidx.core.os.BundleKt.bundleOf. bundleOf is the standard builder and takes the same Pair varargs, so this is a direct swap with the matching import. I could keep a local wrapper with a better name, but a second helper that just repeats the library one adds nothing.

The behaviour has to stay exactly the same. The key is still "checked", the value stays a boxed Boolean, and the request key and the order of calls do not change. A test should toggle the switch and check that the listener on key receives a result whose "checked" boolean equals the new state.